The tests check how scanned tags are listed, but not the older LE scan callback path that some devices still use. We need a test confirming that it filters tags by advertised service and reads battery level the same way, so regressions on older devices get caught.

The manager exposes `mLeScanCallback`, which takes a device, an RSSI and the raw advertisement bytes, and the results land in `MinewDeviceManager.scannedDevices`. No test exercises this path directly, so I can't be sure it matches the newer scanner's handling of filtering and battery parsing. Whether the callback itself needs any adjustment still needs a look; the first step is to pin down the expected behaviour.

The test feeds two advertisements through the callback, each a single service-data structure: length 4, type 0x16, a 16-bit service UUID in little-endian order, then one value byte of 90. One uses 0x02, 0x18; the other, from a second `TagStandIn` using `JobsTest.B`, uses 0x0F, 0x18. The assertions fix two things: only one device ends up in `scannedDevices`, so one of the two advertisements is filtered out, and that device's `ValueIndex_Battery` reads 90, so the trailing byte is taken as battery.